Placing an order from the cart falls over when the back end fails. If the server answers an order with an error and no usable body, the cart screen does not tell the customer anything useful and may crash. The customer should instead see the usual "Koneksi internet terputus, silahkan coba lagi!" message, and the cart should keep its items and counters so the order can be sent again. This path needs a test so it stays fixed, like the other screens that already handle a failing server.

In `FormOrderByVendor`, the order callback's `onResponse` reads `response.body().getValue()` and `getMessage()` straight away. With Retrofit, an HTTP 500 probably reaches `onResponse` rather than `onFailure`, with a null body, so this dereference throws. The fix in the activity is to check for a null body first, show the connection-lost toast and return before anything clears the cart. I am adding the same failure coverage for the operator, ojek and registration screens, using a shared `serverAnswersWithErrors()` in `ShopTestBase` that points the proxy port at a local server answering every request with 500 and an empty body, and a shared `PUTUS` constant for the message.

For the cart itself, `orderReachesTheServerEmptiesTheCartAndShowsInMyOrders` and `emptyAddressOrEmptyCartSendsNothing` already repeat the same setup: open the shop, order some positions, set `MainActivity.nama` and `nomorHP` to Rina's details, open the cart. A third copy would be too many, so I am pulling that into a small private helper that takes the positions and returns the `FormOrderByVendor`. Both existing tests switch to it without changing what they check.

The new test builds a cart with one product and fills in the address. Only then does it switch the server to errors, so the shop and cart still load normally. After the order button is clicked, it waits for the `PUTUS` toast. It then asserts that the cart's `recylcerView` still holds one item and that `assertCounters(1)` holds, which pins down that the early return leaves the cart and totals untouched.